The trial balance screen, like its sibling account screens, is built on a set of in-house helpers with unclear names. The view model delegate comes from `c_2.n`, the result LiveData from `z0_2.V`, lazies from `LazyUtils` and `LazyDelegate`, strings are joined through `TextJoiner`, and null checks and class lookups go through local `intrinsics` and `reflection` packages. Nobody can tell what these calls do without digging, so the screen is hard to review and risky to change. The fragment should use the standard Kotlin and AndroidX APIs directly. Its lifecycle, loading and header text should behave exactly as before.

Today `TrialBalanceFragment` does its setup in the constructor. It builds an owner producer (`e1_2`) and wraps it in `LazyUtils.lazy` through a `ProviderFunction`. It then hands that lazy to `c_2.n` together with the Kotlin class for `TrialBalanceViewModel` and three producers for the store, the factory and the creation extras, and gets back a `ViewModelLazy`. The primary adapter sits behind a `LazyDelegate` built from `f1_2`. The secondary adapter is created eagerly. Loading calls `z0_2.V(null, task, 3)` with a `TrialBalanceTask` and feeds the result to `observeResult`. The header strings come from `TextJoiner.join(date, "T0:0:0")`.

The problem is that none of these names say what they are. Their signatures and call sites show the real meaning. `c_2.n` takes exactly the arguments of `FragmentViewModelLazyKt.createViewModelLazy`. `z0_2.V` with a null context and a mask of 3 matches the default-argument form of `liveData`. `TextJoiner.join` of two strings is plain concatenation. The `intrinsics` and `reflection` imports correspond to `kotlin.jvm.internal.Intrinsics` and `Reflection`. The aim is to call those standard entry points directly, so the code reads for what it is. The sibling fragments need the same treatment: stock ledger, sales register and staff attendance.

I want to state the semantics I am relying on rather than leave them implicit. The owner-producer lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. That is how AndroidX's own `viewModels` builds it, and it is only touched on the main thread. The adapter delegate becomes plain `LazyKt.lazy(primaryAdapter)`, which uses the default synchronized mode. I should check that `LazyUtils.lazy` and `LazyDelegate` really map to those two modes. If `LazyDelegate` was unsynchronized, the synchronized default is harmless anyway.

`createViewModelLazy` is declared to return `Lazy`, so I cast it to `ViewModelLazy` to keep the field type. Other code probably reads `viewModel$delegate` as that type, and the AndroidX implementation does return that class. The `liveData$default` synthetic takes the timeout explicitly, so I pass `0L` as a placeholder alongside the mask 3, which marks both the context and the timeout as defaulted, plus a trailing null. The default timeout therefore still applies.

Edge cases concern the dates. `dateFrom` comes from `String.valueOf(...)`, so a null converted date already becomes the text "null" before concatenation. `dateTo` is set to the formatted date in the constructor. If it is ever null, Java concatenation yields "nullT0:0:0", and I need to confirm that `TextJoiner` behaved the same so the header does not change. `Intrinsics.checkNotNullParameter` on `dateFrom` and `dateTo` stays where it is, just from the Kotlin package. The `StringFormatter` import moves from `strings` to `text`. I need to verify that class exists at its new location with the same behavior, and that dropping the now-unused helper imports does not leave other references in this file.

A test should pin down four things. The view model is not created until first access and then resolves to a `TrialBalanceViewModel`. The primary adapter is created once on the first `onCreateView` and reused. The header shows each date followed by "T0:0:0" between the start, middle and end labels with single spaces. Triggering a load emits through the observer with the current `dateFrom` and `dateTo`.